The key and mouse listener classes for the `pop` voucher form keep their reference to the form in a field named `this$0`. The name is unclear, the dollar sign is unusual in hand-written Java, and every line that touches the form reads as `this.this$0.something`, which makes the date entry, voucher number and checkbox handlers hard to follow and review. I want that reference to have a plain, descriptive name in each of these listeners. The form's behaviour must not change: date entry, voucher loading, approval checkboxes and account lookup should all work exactly as they do now.

In the date field listener, `pop_vfactdate_keyAdapter`, the constructor stores the `pop` form in a private final field, and every handler goes through it. On Escape, key code 27, it calls `exit_proc(-1)`. On Enter, key code 10, it reads `vfactdate`. If the trimmed text has length 8 or 10, it sets `san_date_table` to 2, turns the field white, selects column 3 of `jdbTable1` at `queryDataSet1.row()` and gives the table focus. Otherwise it moves through the day, month and year parts, padding with "/0" or "/". A day over 31 or a month over 12 is refused. The sibling listeners for `vsanadno`, `check_box_tasv1` and `tf1` reach the form the same way.

The trouble is only the field's name. `this$0` tells a reader nothing about what it holds. Because almost every statement starts with `this.this$0.`, the part that matters, such as which control or which column, gets lost in the noise. I will call it `owner`, since the listener belongs to the form and acts on its controls. The field stays private and final, so the constructor assignment and its uses inside each class are the only places that name it.

The code also points to bigger rewrites. These adapters could become inner classes of `pop` and lose the explicit field, or the handlers could move into `pop` itself. I am not doing either. Both would move a lot of logic across files and change how the form wires its listeners. A rename leaves the control flow, the key codes, the `e.setKeyCode('$')` trick and the `changeSelection` arguments exactly as they are, so behaviour stays the same and the review is easy.

There are a few edge cases to check. I need to confirm that no local variable or parameter called `owner` already exists in these classes, or it would shadow the field. The ones I am touching don't have one, but the other `pop_*` adapters probably need the same check. Static calls such as `pop.substr(this.m, 1, 1)` go through the class name, not the field, so they stay as they are. I also want the rename to be complete within each file. One leftover `this$0` would fail to compile, so the compiler catches a partial job, and that helps.

Beyond this file, the same rename belongs in every listener that holds the `pop` form: the voucher number adapter, the tasv1 checkbox adapter, the tf1 account field adapter, and probably the remaining tasv checkbox and table adapters. Only the field name changes in each. The `pop` class itself should need nothing, because the field is private to each listener. Still, I will look for anything that gets at it reflectively, which is unlikely.

Since nothing should behave differently, a test should fix the current behaviour in place. For the date field: Escape calls `exit_proc(-1)`. Enter on an 8- or 10-character date sets `san_date_table` to 2 and selects column 3. Entering "5" gives "/05" and moves to part 2, while "32" clears the field. A two-digit month above 12 stays in part 2. For the voucher number field, an empty number still loads voucher 0. A refused checkbox click still restores `last_tasv1`. A clean compile across all the listeners confirms the rename is complete.